The news detail screen builds its article HTML with a parser reached through unreadable class and method names (org.a.b.e_2, doc.d, node.a). Nobody can tell what the code does, and it is hard to maintain. Move it onto a readable, standard HTML-parsing API. Article images must still be stretched to the page width.

Right now buildHtml parses the incoming title string with org.a.a_2.a and gets back an e_2 document. It calls doc.d("img") to collect a b_2 list of images. For each f_2 node it calls node.a three times to set width to 100%, height to auto and style to display: block. The behaviour is fine, but the names are unclear, and nobody can check what d or a really do without digging. I'm switching to jsoup's public types: Jsoup.parse, Document, Elements from select("img"), and Element.attr. These map one-to-one onto the existing calls, so the logic stays the same and only becomes readable.

The project's build setup still needs a look to make sure the jsoup library is a declared dependency. I also need to check whether the org.a packages are used anywhere else before dropping them. The size-zero guard stays, so HTML without images passes through untouched. Note that attr overwrites any existing width, height or style, so inline styles on images are replaced. A test should feed HTML with and without img tags. It should assert that every image ends up with the three attributes and the rest of the markup is unchanged.